The FlowLayout styleable arrays hold raw numeric attribute IDs. These break whenever resource IDs are reassigned, for example when the library is built into another app's package or the attrs change. The arrays should refer to the real attributes so FlowLayout and its child layout params resolve the correct values.

Right now the FlowLayout and FlowLayout_LayoutParams arrays hold literal integers in the 0x7f01xxxx range, 2130771968 through 2130771974. Those values only match while aapt keeps handing out the same IDs. Resource IDs are per-package and not stable, so they can shift when this code ships as a library or when attrs are reordered. Then obtainStyledAttributes would read the wrong attributes or none. The fix is to refer to the generated R.attr fields: horizontalSpacing, verticalSpacing, orientation and debugDraw for the layout, and layout_newLine, layout_horizontalSpacing and layout_verticalSpacing for the child params.

Order is the one edge case that matters, because the offset constants further down index into these arrays. Each array has to keep its entries in the same positions the offsets expect. I read the old literals as increasing IDs in declaration order, so this order probably matches, but I still need to check it against the offset constants. The matching attr declarations must exist in the project's attrs resources and resolve to R in this package. A test should inflate a FlowLayout with these attributes set and check that the spacing, orientation and newLine values come through.